The catalog screen for the topics "discover" tab stopped compiling. The topic entity classes and the topic view models have had their constructor parameters renamed and extended, but the catalog's sample data still uses the old names. The tab builds one sample discover entity with an owner, three subscribe-explanation rows (one each for the max, enabled and disabled follow states), and three discover rows. It needs to build against the current constructors again and show the same sample content. That matters because designers and developers rely on the catalog to preview these rows.

The catalog view model for the topics discover tab builds a fixed TopicDiscoverItemEntity: the id, a title, a cover image, a follower line and four follower icons, plus a nested TopicUserEntity for the owner with a name, a job line, a badge list, a role label, a role badge icon, a verified flag and a profile image. getItems returns the same row sequence three times, varying the follow state and position: an explanation row with a FollowStatusType, a divider, a discover row, and another divider. All of these calls use named arguments. Now that the parameter names in the entities and view models have changed, none of them resolve.

The entities now take nameId, name, following, iconImageUrl, userText, userIconUrls and ownerInfo. TopicUserEntity now takes id, name, title, badges, roleName, topicBadgeUrl, following and userIconUrl. I map each old argument to its counterpart by the value it carries. The job description goes to title. The BadgeDto list goes to badges, even though the old name was followersCount. The owner label goes to roleName, the owner icon to topicBadgeUrl, the profile image to userIconUrl, and the follower icons to userIconUrls. Two mappings are less certain: the old isNew and verifiedBadge flags now land in fields called following. Both were false and stay false, which seems the safest neutral preview state.

On the view models, TopicDiscoverItemViewModel now expects topicRepository, selfLogic and scope where it used to take repository, selfLogicInterface and viewScope. The arguments passed in stay the same: the tab's repository, analytics, selfLogicInterface and coroutine scope, with positions 1, 2 and 3. TopicsSubscribeExplanationItemViewModel gains two required parameters, topicSubscriptionLimit and leadingEntity. The catalog has no real limit or leading topic, so I pass 0 and null. I still need to check how the view model renders the limit text when it is 0, especially for the MAX state, in case the preview copy reads oddly. If it does, a small nonzero sample limit might look better. I'll keep 0 unless the output clearly looks wrong.

I could have added default values to the production constructors so the catalog compiled unchanged. I'd rather not do that. Defaults would let real call sites forget the limit or the leading topic without any warning, and the catalog should mirror the real call shape. Passing the values explicitly keeps the catalog honest.

The same renames affect the other catalog models. The following-tab model builds TopicUserEntity, TopicPostEntity, FollowTopicEntity and TopicFollowingPostItemEntity. The news-feed catalogs build FeedUserEntity, FeedCommentEntity and FeedArticleEntity. Those get updated alongside this one so the catalog module compiles as a whole. Any other place that constructs these entities by parameter name probably needs the same pass, and a full build will find them.

There is no logic here to unit test. The check is that the catalog module compiles, and that opening the discover tab shows three explanation rows (max, enabled, disabled), each followed by a discover row with the owner badge, title and four follower icons. If screenshot tests cover the catalog, their output should match the earlier previews apart from whatever the new limit field changes in the explanation text.